When the mission reconnects and the operator picks nests in the release-hook dialog, the app only marks those nests as released locally. No release command is sent. The chosen nests should really be released, one at a time, before the mission reports the point and resumes.

Today the reconnect release-hook callback resets reconnectReleaseHookDialog. It then runs a loop in MainScope that calls Define.setNestStates(p, false) for each chosen position. After that it sends main-handler message 606 with reachedIndex and calls setAutoMode. The UI state therefore says the nests are empty, but nothing told the hardware to open them. I want a small suspendable sequence built from the nest positions, this mission and reachedIndex, and run inside the existing launch. For each nest it sends command 181 with the position as a float and 1f, waits 500 ms, then clears that nest's state. Putting this in a class rather than inline keeps the timing logic testable and out of this already large mission class.

The 606 report and the return to auto mode probably move into the sequence after all nests are handled. I still need to confirm that. The sequence likely also needs to check mMissionItems, which is emptied on pause, close and mission end. If the mission stops during the delays, it should not resume auto mode. That check is why the list becomes internal.

Edge cases:
- An empty selection should still report and resume.
- The position must be passed as a float to SendCommand.

A test should pin down:
- one 181 command per nest, in order;
- spacing of at least 500 ms between commands;
- each state cleared only after its command;
- what happens if the mission ends during the waits.